The prayer-time fragment and the code that refreshes its title carry some needless clutter. The code declares a PrayerTimes variable on one line and assigns it a few lines later. It casts operands to double when the arithmetic would widen them anyway. It builds the banner ad request into a temporary with an awkward name. The Julian-day helper stores its result in a local only to return it, with stray blank lines after. Tidy these spots so they read plainly. Behaviour must stay exactly the same: the same dates, the same text sizes and the same ad loading.

Today both places in the fragment that build prayer times declare `PrayerTimes prayerTimes;` first. The date array is computed next, and in `loadPrayerTimes` the `countryIso` is also filled in from the network country code before the variable is finally assigned from `new PrayerTimes(...)`. `TitleRefreshTask` follows the same pattern. Nothing reads the variable between the declaration and the assignment, so declaring it at the point of construction is equivalent and shortens the variable's scope. I keep the order of the other statements as it is, especially the `countryIso` lookup that comes before construction, because `setCountryIso` depends on it right afterwards.

The text-size calculation casts every operand except `width` to double explicitly. In `width * (double) landscapeY / landscapeX`, the first cast already makes the product a double, and the division that follows widens its other operand automatically. The same holds for `(double) height / landscapeY * baseSize` and for the portrait branch, where `width / (double) portraitX` starts the double chain. So I keep exactly one cast in the leftmost operation of each expression and drop the rest. The one thing to check is that the leftmost operation stays a double. If I removed the first cast instead, `width * landscapeY` or `height / landscapeY` could be done in integer arithmetic, which would truncate the result. The clamp comparison and the `(int)` truncation of `height` keep the same form, so the documented examples still apply, such as 1080 giving 85 px.

For the banner ad, `mAdView` and a one-use `adRequest` can become a plain `adView` that loads `new AdRequest.Builder().build()` directly. The `this.rootView` qualifier is redundant because the surrounding code already uses `rootView` unqualified. The call still happens at the same point, before the views are bound.

In `CalendarUtils`, the `jd` local and the blank lines after it add nothing, so returning `c + d + e + f - 1524` directly is equivalent. The expression stays in long arithmetic because `f` is already a long. Its comment about 2000-01-01 giving 2451545 is still correct.

None of this should change behaviour, so the tests should pin down outputs rather than structure. For the Julian-day conversion, 2000-01-01 should still give 2451545, and `millisToDate` should keep its results for a few offsets, including negative `dayOffset` values. For the text size, the cases in the comments are the ones to check: 1920x1080 landscape should give 85 px, and a 720x1600 portrait screen should clamp to about 1184 and give about 56.7 px. A loose review is enough for the prayer-time construction, since the order of the statements is unchanged.